The withdrawals detail component does not compile. It calls `provideWithdrawalsDetailView` on the module's generated factory, and that method does not exist on it. The component needs to call the factory's real provision method so the withdrawals detail presenter can be built again.

`createWithdrawalsDetailPresenter` builds the presenter with `WithdrawalsDetailPresenter_Factory.newInstance`. It passes in the view from `WithdrawalsDetailPresenterModule_ProvideWithdrawalsDetailConstractViewFactory.provideWithdrawalsDetailView(withdrawalsDetailPresenterModule)`. The factory class is named after a `provideWithdrawalsDetailConstractView` module method, and a static helper on such a factory normally carries the module method's name. The helper called here does not match, so it probably does not exist and the call fails to resolve.

The fix is to call `provideWithdrawalsDetailConstractView` instead. I could rename the module method to match the call, but the factory's class name already follows the "Constract" spelling, so changing the call site keeps everything consistent. I still need to check that the module really declares that method and returns the contract view the presenter takes.

Several other components have similar name mismatches that need the same care. The test that matters is that the project compiles and the withdrawals detail screen gets a presenter with its view set.